When the new-target dialog is open on the targets screen and the device rotates, the dialog should still work after it is re-created. Pressing OK should still add the typed target to that screen's list. Today the dialog depends on a screen reference that does not survive re-creation.

Right now AddTargetClickListener, for kind 1, casts its fragment to StartFragment and passes it into NewTargetDialog's constructor. It then shows the dialog in the fragment's parentFragmentManager. After a rotation the fragment manager re-creates the dialog through a no-argument constructor, which NewTargetDialog does not have, so that reference cannot come back. Saving a reference in arguments isn't possible, and a lookup by tag in the parent manager would be fragile. The cleaner route is to show the dialog in the targets fragment's childFragmentManager. Then the re-created dialog can reach its screen through requireParentFragment(), and the listener no longer needs the StartFragment import or the cast.

NewTargetDialog gets a no-argument constructor and a computed startFragment property. AddRecordClickListener then reads it through getStartFragment() instead of the field. ScreenDialog has the same problem, so I move its texts into arguments. The test helper gains a way to recreate the activity. The targets test should rotate with the dialog open, then type a name and press OK, and check that the list holds the new target. The work-screen test should check that dialog titles survive re-creation.